The vertical workplace-rating card still works only with the old evaluations entities for its bound review, the reconstructed started review and the "continue rating" server reply. The rest of the ratings flow now uses the review container types. Because of that, the My Ratings screen cannot show this card for its list of unrated workplaces. The wizard fragments that the card opens also expect the newer review details. The card should accept the same review objects the screen already has and keep its behaviour unchanged. That behaviour covers starting a review, resuming at the saved step, and the Back order through the wizard.

The card keeps its bound item in the view's tag, which bind() sets. openReview() checks that tag. If it is a EvaluationsEntity.MissingCompanyReviews and AdActions allows a review, a non-null position means a review was already started. In that case the card builds a EvaluationsEntity.Review, copies rating into score and salary into tenure, and calls handleStep with the step name. Any other tag is cast to EvaluationsEntity.Review, and the card calls TormeZaApi.requestTormeZa with its tenure. RateContinueListener receives the reply and casts the payload to RateContinueEntity. It then pushes the wizard screens for step_1/step_2 and the later steps.

The problem is the types, not the logic. MyRatingsFragment gets its unrated workplaces as ReviewContainer.Review. It wants to build this vertical card from them, in place of the older WorkspaceRateView, and call bind(review, false). The wizard fragments it opens, such as RateWorkplaceFragment and RateWizardPreviewFragment, now take ReviewContainer.ReviewDetails through their newInstance and serializable arguments. If I keep EvaluationsEntity here, every hand-off would need a conversion layer. So I map the types one for one. MissingCompanyReviews becomes ReviewContainer.Review, the bound and started item. EvaluationsEntity.Review becomes ReviewContainer.ReviewDetails, the object the wizard carries. RateContinueEntity becomes CompanyPage2.EvaluationReviewData for the reply. The branching, the step names and the screen chains stay as they are.

I could add an adapter that turns the new types back into the old entities. That would keep two parallel models alive, and the fragments have already dropped the old one. A straight swap of the signatures of bind, handleStep, RateContinueListener and the casts in openReview is smaller and matches the callers.

I need to check that the new types really have the fields this code reads. On the bound item that means period, rating, position and salary. On the details it means score, tenure and the setRating used by RateWorkplaceFragment, and on the reply it means text. ReviewDetails must also stay Serializable, because the fragments store it with putSerializable. The edge cases stay the same. A tag that is null or of another type still throws on the cast in the else branch. salary is still force-unwrapped whenever position is non-null, so a started review without salary crashes just as before. The comment above the tag check still names MissingCompanyReviews and Review. Its wording probably needs a look so it describes the new types. Other users of this card or of handleStep probably need the same type update, and I still have to check for them.

A test should do three things. First, bind a ReviewContainer.Review with a null position and check the fresh-review path. Second, bind one with position "step_1" and a salary, and check that the rebuilt ReviewDetails carries the rating as score and the salary as tenure. Third, pass a CompanyPage2.EvaluationReviewData reply to RateContinueListener and check that step_1 and step_2 both reopen at the workplace screen with false, while an unknown text pushes nothing.